Several fragments import `forms.RadioButtonsForm` under the alias `RadioGroupFormField`. The alias hides the real class name, so the code is harder to search and to read. It can also lead people to think a separate form-field type exists. The fragments should use `RadioButtonsForm` by its own name, and their behaviour should not change.

Today `HealthConfirmFragment` imports `forms.RadioButtonsForm as RadioGroupFormField`. It declares `partnerSection` as `RadioGroupFormField<DravoVex>?` and builds it in `onCreateView` with `RadioGroupFormField(this, viewModel.dravoVexFields)`. It then calls `createView` into `contentContainer`. `ExkassoEditFragment` uses the same alias for its lateinit `radioButtonsForm` field. Searching for `RadioButtonsForm` misses these usages, and the alias suggests a type that does not exist. So I am dropping the alias in each fragment and using the real name directly. The alternative would be to rename the class itself to the alias name, but that would spread across the `forms` module for no gain.

This is a rename of references only. The type arguments, constructor arguments and call sites stay the same. The build-after-inflation order in `onCreateView` is untouched, as is the build-in-`onCreate` order for the lateinit field. The alias probably appears in other fragments too, so I should search for any remaining `as RadioGroupFormField` imports. I should also check whether any local declaration named `RadioButtonsForm` would clash with the import. A clean compile is the real check here; no new test is needed beyond the existing fragment tests still passing.